The navigation-entry click listener on the "enjoy life" screen still calls several old names: the statistics helper, the single-click base class and its callback, the JavaScript-injecting web jump, the adapter listener's call-security callback, and the X5 webview launcher. Those names no longer match the current APIs used elsewhere in the app, so this listener falls out of step with the rest of the project. Update it to the current names. Every link type must behave exactly as before: the click is still counted once, then the entry opens the same page, webview, mini program or callback as it does today.

Right now `EnjoyLifeClickListener` extends `SingleClickListener` and overrides `onSingleClick`. Each click first records the navigation id through `StatisticsController.getInstance().existsNavigationClick(navChildModel.id)` and then switches on `androidModel.getAndroidLinkType()`. Type 0 goes to the internal web flow, and an empty jump URL stops there after the click has already been counted. The "findico=1" and "kuaidi100" URLs get special handling. The `CallSecurity.class` entry calls back into `adapter.listener`, other classes start an Activity, type 4 chooses between a mini program and the X5 webview, and type 5 always opens the X5 webview. Type 3 and unlisted types only log.

The listener no longer matches the surrounding API. The same renames are happening across the project: callers of `NfX5WebviewActivity.start12` in the special-jump helper are moving to `start`, and the `StartupController` entry points are being renamed too. This file used yet another name, `launch`, for the webview launcher, so after the move there is one `start` call everywhere. The statistics singleton, the debouncing base class, and the adapter's callback interface need the same treatment here: `StatisticsUploader`, `DebouncedClickListener` with `onDebouncedClick`, and `onAction` on the adapter listener.

The kuaidi100 branch is the one spot that takes some care. It currently calls `jumpToWebActivityWithType` with a String of jQuery as the fourth argument, while the "findico=1" branch calls the same name with the int `4`. That works only because of overloading, and it reads badly: the String is a script to inject, not a type. I'm pointing it at `jumpToWebActivityWithJs` so the name says what the argument is. The script text itself stays exactly as it is. I could leave the overload alone and rename only the others, but keeping a type-named method that accepts JavaScript is the confusion this cleanup is meant to remove.

For the callback, I'm declaring `onDebouncedClick` as `protected`, not `public`. That is probably how the new base class declares its hook, so the base class's own `onClick` stays the only public entry point and the debounce can't be bypassed. I still need to check the base class signature, since Java won't allow narrowing an override's access if the base method is public. The same goes for `adapter.listener.onAction()`: I need to confirm that the adapter's listener interface really declares a no-argument `onAction`. The `MBlogActionListener` in the home page is moving the other way, from `onAction` to `share`, so the similar names are easy to mix up.

Behavior should not change. The statistics call still runs before the switch, so the empty-URL case in type 0 still counts the click and then does nothing more. The `CallSecurity.class` path still does nothing when `adapter.listener` is null. Type 5 still skips the mini-program check, and type 4's non-mini-program branch still logs and then opens the webview with `LinkChecker.convertUrl(..., true)`, request code 1 and a null extra. The default branch's logging is untouched. Any other subclasses of the old single-click base class, and other users of the statistics or dialog helpers, need the same update. Some of those are probably in files not touched here, and I'll go through them with the compiler.

A test should check that one click calls `existsNavigationClick` exactly once with the entry's id, and that a quick second click is swallowed by the debounce. For each link type it should check the target: the kuaidi100 URL reaches the JS-injecting jump with the unchanged script, "findico=1" reaches the typed jump with 4, types 4 and 5 reach `NfX5WebviewActivity.start` with the converted URL, and the `CallSecurity.class` entry fires `onAction` only when a listener is set.